Three saved-post workers (MubPostSavedWorker, MuvPostSavedWorker, VideoPostSavedWorker) each carry their own copy of the logic that splits a comma-separated id string into groups of a page size. They should share one implementation, so that a fix or change to the grouping applies to every worker the same way.

Today MubPostSavedWorker splits `categories` on commas with TextUtils.split. It then steps through the array by `limit`, copies each slice with Arrays.copyOfRange and joins it back with TextUtils.join before calling fetchIncludedPosts. MuvPostSavedWorker does the same with `ids` and `perPage`, and VideoPostSavedWorker with `postIds` and `postPerPage`. The only things that change are the variable names and how the request is executed, so the grouping belongs in one static helper in AppUtils. It takes the id string and a size and returns the joined groups as a list. Each worker then loops over that list and keeps its own request call and failure handling as they are. The Arrays import goes away in each worker.

A test of the helper should pin down three cases: "1,2,3" with size 2 gives "1,2" and "3"; an exact multiple gives no trailing empty group; an empty string gives no groups at all, just as the old loop made no calls. A size of zero would probably never end, as before, and I don't change that here.